The shopping cart code reaches the same small helpers through several scattered classes: bundle building and scheduler wiring in one support class, dp-to-px conversion in several others, and a like-named factory class sitting in different packages. Consolidate so every caller goes through one shared utility, making the helpers easier to find and keeping their behaviour consistent.

ShoppingCartActivity currently imports SupportHelpers from a build-tools package. It calls createBoolBundle to build the "com.torlanix.shoppingcartv4.nospace" flag bundle in showError, and applySchedulers to wrap the getShopPayShippingTypeDisplaySettingList call before adding the result to the composite disposable. Other files in the cart pull in dp conversion or a PropertyReferenceFactory from several different packages. All of them now point at the one class, app.util.PropertyReferenceFactory, so this activity should too. Here I switch the import and swap the two call sites: booleanBundle in place of createBoolBundle, and applySchedulers keeping its name.

I am only moving calls. I am not rewriting the logic inline, because other callers still need these helpers. The consolidated class has to expose booleanBundle and applySchedulers with the same contracts. booleanBundle must put the boolean under the given key. applySchedulers must keep the same subscribe and observe threading, or the shipping list callback could fire off the main thread. I still need to check whether anything else uses SupportHelpers before it can be retired. A test should check that the bundle from showError carries true under the nospace key, and that the shipping-type request still reaches its subscriber on the expected scheduler.